In the photo grid on a service package detail page, a package with exactly six photos shows a "+1" badge on the sixth tile even though every photo is already visible. The "more" count should appear only when some photos are actually hidden, and it should give the right number, so users are not misled about extra photos.

Today `ChildPhotoAdapter.onBindViewHolder` makes `tvMore` visible for any position above 4 and sets its text to `mPhotos.size() - 5`. The grid has six tiles, so the overflow count is off by one. With exactly six photos, the sixth tile claims "+1" when nothing is hidden, and with more than six photos the number is one too high. I'll make the badge appear only when `mPhotos.size() > 6`, and compute the hidden count as `mPhotos.size() - 6`. Otherwise `tvMore` goes `GONE`, which also covers recycled holders. I'm keeping the `position > 4` check. I still need to look at how the item count is limited to six tiles, because the badge only makes sense if the adapter never binds positions beyond the last visible tile.

For the test, I pad the `photos` array of `svc-2` in the fake backend to six using deep copies of the first photo. I open it as a guest, wait for `itemPhoto_rvPhotoLists` to hold six children, and assert that the sixth child's `itemChildPhoto_tvMore` is `GONE`. This pins down the exact boundary that was wrong.